The FPO registration-details edit screen misbehaves in several small ways. If the server sends a malformed response for the "registered through" or "registered under" lists, the spinners end up empty instead of showing the default choices. A malformed save response gives the user no feedback. Resetting the form keeps documents the user had picked, so a later save can still upload them. Request queues and file streams pile up as users move in and out of the page. The screen should always show usable spinners, report failed saves, fully revert on reset, and release its resources.

Right now `onCreateView` builds a new Volley queue every time the view is inflated, and it does this even when the fragment already holds one. The cleanup method cancels every request tagged with `EditRegistrationDetailsFPO.class`, but it leaves the queue itself running. Each return to this page therefore starts another set of dispatcher threads, and nothing ever stops them. I only want to create the queue when `queue` is null, and I want to call `queue.stop()` after the `cancelAll` filter. One thing still needs a look: a fragment that is kept around and re-inflated would then reuse a queue that has been stopped. I need to check whether the lifecycle allows that, and whether a `start()` is needed on reuse.

The two spinner loaders parse the server JSON inside a try block, and the adapter is only set on the success path. When a `JSONException` is thrown partway through, the catch block only prints the stack trace. `spRegisteredThrough` and `spRegisteredUnder` are then left with no adapter, and the user cannot pick anything. The fix in each catch block is to attach an `ArrayAdapter` over whatever `registerThrough` or `registerUnder` already holds. I'm not clearing the lists or rebuilding them from scratch. They probably still contain the default "select" entry, plus any items parsed before the failure, and showing those is better than an empty control. I'll use the same `spinner_item` / `customSpinnerItem` layout as the success path so the spinner looks the same.

The save callback has the same gap. A malformed body lands in the catch block, and the user sees nothing, so they may think the save worked. I'll show `Config.alertDialog` with the existing `err_internet1` string. That matches the message the app already uses for network problems, and it avoids adding a new resource.

`reset()` puts the text fields back from the "Registration Details" preferences. It does not touch the picked-file state: `documentFile`, `documentFile1`, `imageurl1` and `imageurl2` keep whatever the user chose before resetting. A save after a reset can then send a document that the user believed they had discarded. Resetting should empty both base64 strings. It should also restore the two URLs from the stored `registration_certificate` and `proof_of_auth` keys. Those keys may be missing, so a null default is correct here, and the rest of the code probably already treats null as "no file". That assumption is worth confirming.

Four file-reading paths open an `InputStream` from the content resolver and never close it. In the two paths that read into a `ByteArrayOutputStream`, I'll close the stream right after the read loop. In the two certificate paths, I'll close it after the "change" flag is updated. I'm keeping these closes inside the existing try blocks rather than restructuring them into try-with-resources. That keeps the edit small, although an exception before the close would still skip it. The exact-one-dot extension rule and the base64 encoding stay the same.

For tests, I want to cover these cases. Feed each spinner loader a malformed JSON body and assert that the spinner has an adapter holding the existing list entries. Feed the save handler a malformed body and assert that the alert appears. Pick a document, call `reset()`, and assert that `documentFile` and `documentFile1` are empty and that the URL fields match the stored preferences. Inflate the view twice and check that the same queue instance is kept.